Editions (page collections) have no natural ordering, so any list of them has to be sorted by hand or comes out in whatever order it was loaded. Editions should sort oldest first by their date, with ties broken by id, and missing values should not cause crashes.

PageCollection holds an edition's date as a string in the backend's yyyy-MM-dd format, along with an id inherited from BaseContent. Nothing defines how two editions compare, so callers that want a chronological list have nothing to lean on. Because the date format is fixed-width and zero-padded, plain string comparison already gives chronological order. That lets me avoid parsing the string into a Date, which would fail on malformed values, and avoid adding a separate Comparator class. Making the abstract class implement Comparable<PageCollection> means every subclass inherits the same ordering.

Either the date or the id may be null, so both comparisons use a nulls-first natural-order comparator and a missing value sorts ahead of present ones. Equal dates fall back to id so the order is deterministic. I should check whether the other changed files sort edition lists by this ordering, and whether any subclass overrides equals in a way that conflicts with it. A test should pin down oldest-first order, the id tiebreak on equal dates, and null dates and ids sorting first without throwing.